The NSX policy manager's firewall config and gateway firewall config guids come out different depending on the caller. The policy manager code passes its own guid as the manager id, while the firewall config program passes the host name. So one firewall ends up with two guids and the entities do not match up. Both inputs should produce the same guid, keyed on the host name.

Right now getNSXPolicyManagerFirewallConfigGuid and getNSXPolicyManagerGatewayFirewallConfigGuid just join "NSXPolicyManager", the kind, and whatever managerId they are given. Callers disagree on what that id is. One side uses the policy manager's guid and the other uses the host name, so the same firewall gets two keys. I could fix each caller, but there are probably several of them and they are spread around. It is simpler to normalize inside these two functions. PolicyManagerGuidCreator already has getHostNameFromPolicyManagerGuid, so I'll pass managerId through it and key on the host name. I'll add javadoc saying either form is accepted.

The edge case that matters is a plain host name. The helper has to return it unchanged when it is not a guid. I need to check that in its implementation, along with how it handles null or empty input. If it does not behave that way, host-name callers would get a new, broken guid. Tests should pin three things for each of the two functions: the guid built from the host name, the guid built from the policy manager guid, and that both are equal. They should also check that a host-name input still gives exactly the same result as it did before.